The Gallagher settings bottom sheet still imports the view-binding delegate, the list row type and the resource wrapper from stray short packages. The rest of the app now uses the shared list item base, app.network and the zhuinden delegate. This file should match so the screen compiles against the same types.

Right now GallagherSettingsBottomSheet imports viewBinding from bindingdelegate, ListItem from listitem and Resource from resource. Other screens, including GallagherSettingsViewModel, are moving to com.dalteza.fusionapplication.common.base.list.ListItem, app.network.Resource and com.zhuinden.fragmentviewbindingdelegatekt.viewBinding. Once the view model emits the new ListItem and Resource, this sheet has to use the same types. Otherwise observing its LiveData and passing items to setAdapterItems will probably fail with type mismatches, or the sheet will keep depending on the old packages.

The fix is only in the imports. I switch those three to the shared locations and leave app.format.setAdapterItems alone, since it already points at the right place. I am not adding type aliases in the old packages, because that would keep two names for one type. I still need to check that viewBinding from the zhuinden library has the same call shape as the old delegate. A build of this module is the real test, along with opening the Gallagher settings sheet to confirm its rows still render.